Three composable list sections in ResultUtils work out their item count through an unclearly named helper, K8.C_2, with a kind argument of 0, 1 or 2. The class that really does this job, the child-count provider over a content scope, cannot serve here because it does not have the type the composable expects. The count lookup should go straight through that provider, so the wiring is readable and has one source.

Right now each of the three remembered-value blocks calls K8.C_2(scope, kind) when the remembered value is invalid or holds the empty sentinel l0.k_2.a. It stores the result with composerImpl.i0 and then casts it to i9.a_2 as itemCount. The kinds differ per section: 1, 2 and 0. ChildCountProvider in app.ui.compose2 already takes a ContentScope and a kind, and says every kind returns the current child count of holder.view. Yet it implements SeekCancelAction, so building it here would fail the i9.a_2 cast. I'll make it implement i9.a_2 and build it directly with scope cast to app.host.ContentScope, keeping each kind value as it was.

Building the provider in place, rather than keeping a wrapper call, makes it plain at each call site what gets remembered. Invalidation stays tied to scope exactly as before. The cast of scope is an assumption: I still need to confirm that every caller passes a ContentScope. I also need to check whether anything else still relies on ChildCountProvider being a SeekCancelAction, and whether K8.C_2 has other users before I touch it. A test should pin down that each of the three sections reports the holder's view child count for its kind, and that a new value is remembered when scope changes.